The certificate combo box returned by getCertLCM comes up empty. It resets the algorithm filter to -1, and no certificate has that algorithm code. It should list the signed certificates of every algorithm, so users can pick one without first choosing an algorithm.

Right now getCertLCM calls setAlgorithmChecked(-1). The CertLCM rebuild loop copies a certificate into listSigned only when dc.type == 1 and algorithmChecked == dc.algorithm. No certificate carries algorithm -1, so the reset always leaves the model empty, and the comment in getCertLCM even says so. I want -1 to mean "any algorithm". I could add a second method or a separate boolean for the unfiltered case. That would leave the odd -1 sentinel in place and force callers to change. Widening the condition to algorithmChecked == -1 || algorithmChecked == dc.algorithm keeps every existing call site working. Filtering by a real algorithm code behaves as before, and the type == 1 restriction still keeps pending requests out.

The same class exists in a second copy of AbstractCertList, which needs the identical condition and updated comments, so the two copies stay consistent. The comments on getCertLCM and CertLCM should describe the -1 behaviour. A test should load a list holding one signed certificate and one pending request. It should then assert that getCertLCM().getSize() is 1, which pins down both that -1 includes every algorithm and that unsigned entries stay excluded.